Tapping the Prime screen's gift card should open the gift plans sheet straight away and keep it open until the plans arrive. It should show a spinner while they load. Choosing a plan should then open the gift form. Today the tap closes the sheet instead, so the user gets no visible response until loading finishes.

Right now `dispatchEventAndLaunch` sends `PlanAction.GetGiftPlans` and then calls `sheetState.hide()`. `PrimeScreen` has a `LaunchedEffect` keyed on `giftPlansStateHolder.value.isLoading` that opens `giftPlansSheetState` whenever a load ends with plans. So the sheet appears only after the load, and it reopens after every load that ends with plans. I will switch the tap to `sheetState.show()`, so the sheet opens at once and its spinner can cover the wait.

There is a catch on the first tap. Until the first plans arrive the sheet has no height, because it has no spinner yet, so the open on the tap does not really show it. I will key the effect on `giftPlans` and open the sheet when they become non-null. A reload that returns equal plans probably leaves the key unchanged and does not relaunch the effect, which is fine because the tap has already opened the sheet. On error, the existing handler shows a toast, clears the error and closes the sheet, and I think the plans stay null so nothing reopens it, though that needs a look.

A Robolectric test on a tall screen should turn on flag 37, tap the gift card and wait until a plan is fully on screen. Then it should pick a plan and check that the gift form destination opens. The click helper has to wait until the sheet has settled, or the tap is read as a drag.